The per-network parameter map in AdStore is written from several background tasks and adapter callbacks. It is also read and serialized when the params JSON is built, with no coordination between them. Concurrent ad loads can corrupt the map or make serialization fail mid-iteration. Writes and the JSON snapshot need to be consistent.

Right now AdStore puts adapter JSON into the param map from more than one path. One is the connect path that stores adapterJson under networkName. Another is the finish path that stores jsonObject under str after enqueuing a SetStateTask. getParamsJson iterates the same map through toJsonMap. These run on different threads. The map is probably a plain, non-concurrent map, so a put during iteration can throw or lose entries. Swapping in a concurrent map would mean changing its construction and how toJsonMap walks it, and it still would not give a coherent snapshot. So I want one lock, the AdStore instance itself, held around every put and around the serialization.

The lock only works if every writer uses it. AdLoadTask3 and InitFailureTask reach in through AdStore.getParamMap on the manager or owner, so they need to synchronize on that same AdStore object. The result map used in InitFailureTask is a separate concern that I leave for now. The JSONException catch in getParamsJson stays outside the lock. A test should run concurrent puts while getParamsJson is called repeatedly, and assert that no exception occurs and no entry is lost.